The config object currently has two helpers that turn a resource name and type into an Android resource ID, `getIdByName` and `getIdentifier`. Activities use one or the other for no clear reason. Callers should use a single, consistently named lookup, so the code reads the same everywhere and the duplicate is gone.

In this activity, every view lookup passes a name and the type "id" to `mConfig.getIdByName` and hands the result to `findViewById`. That covers the title bar, the main image, the tap label and the message layout. Other activities do the same thing through `mConfig.getIdentifier`. Both calls take the same arguments and are used the same way, so they are probably thin wrappers over the same resource-name lookup. Having two names only spreads confusion. I am replacing both with one method, `getResourceId`, taking the same (name, type) pair. I am not keeping one of the old names because neither says clearly what it returns, and `getIdentifier` is easily confused with the framework method of the same name.

The change is mechanical. Each call site keeps its name string, its "id" type and its cast, and the drawable and layout helpers stay as they are. I still need to check the config class itself, update any callers in files I haven't opened yet, and decide whether the old methods go away or become deprecated delegates. A compile-time search for both old names should confirm nothing is left. A test that resolves a known id by name through the new method would pin down the behaviour.